When a managed object reports a change with reason 8 and offers either UMSClient service, a tier 2 check is queued for it. The processing for that action assumes the object is native, so a non-native object that offers the service probably fails there. Only native objects should be queued for this check.

Today managedObjectChanged in PowerCorrelation sends any object with reason 8 that supports "NativeMO.UMSClient" or "MO.UMSClient" into a new ProcessingElem with ACT_NEW_TIER_2. The existing comment already says that process casts the object to TWGNativeManagedObject for this action. An object that offers "MO.UMSClient" without being native would therefore probably hit a failed cast later, away from where it was queued. The cast itself needs to stay because the tier 2 work really does need the native type. So the simplest fix is to check the type here, with an instanceof TWGNativeManagedObject test placed before the service checks.

I also update the comment to say native objects. The open question is what a non-native reason-8 object should do now. With the type check folded into the same condition, it falls wherever the else path of that inner if goes, and I still need to look at what that path does. A test should pin down that a native object still queues tier 2 and that a non-native one supporting "MO.UMSClient" no longer does.